Leaving the main map screen while it is still refreshing can crash the app. Both the full map refresh and the later venue-loading pass run on background threads and keep working after the user quits the screen. Quitting clears the controller's venue manager, so a thread that is still running can fail partway through. The "refresh finished" state is also shared between threads without any guarantee that the UI sees the update. A refresh that outlives the screen should finish without crashing, and the UI should reliably see when it has finished.

Right now refreshMap starts a thread that sets isRefreshFinished to false, sets up the location, waits in a loop, and then makes several calls on _publicVenueMgr: clearTileMap, createPublicVenues, createPlayer and moveEnd. It finally sets the flag to true. The second thread, started from the touch/refresh path, also reads _publicVenueMgr for every call. Each call reads the field again. Per the note I want beside the fix, onQuit nulls that field. If the user leaves during the wait or the POI query, the next read can be null and the thread throws partway through, leaving the venue state half built.

The fix is for each thread to take a local copy of _publicVenueMgr as its first step and use only that copy for the rest of its work. This gives the thread one consistent manager for its whole life, however onQuit changes the field. I could add a null check before each call, or synchronize onQuit against the threads. That would scatter checks through the code and could still skip steps at random, and locking around network-bound work is heavier than this needs. A local copy is small and clear. I'll add a short comment so nobody inlines the field again. The copy still has to be taken at thread start, so if onQuit has already run before that, the local is null too. That case probably still needs a look.

isRefreshFinished is written on the worker thread and read elsewhere, probably polled by the UI. Making it volatile makes those writes visible to other threads. A test should quit the controller while a refresh is still in flight and confirm nothing throws, and it should confirm the finished flag becomes true once a refresh completes.